Several local variables in the hot welfare fragment have names that hide what they hold. A boolean that marks a missing result response is called "flag". The count of icon rows in the bar grid is called "actualPageSize", and the row height in pixels is called "dip2px". The count of collection rows is called "scollectionActualPageSize". Anyone reading the grid-height code has to work out by hand that these are row counts and row heights. I want the names to say what each value means. Behaviour must stay exactly as it is, and the sibling welfare fragments should get the same kind of cleanup.

In showData, a boolean is set to true when getResuleResponse() returns null. It then hides rl_item_head, blanks the recommendation title, and skips reading the result list. The logic is fine. The name "flag" just doesn't tell you any of that. I'll call it noResult, so that checks like noResult ? View.GONE : View.VISIBLE read as plain sentences. I'm not touching the ternaries or the null handling.

The bar grid has the same problem. The code takes the ceiling of barConfsSize / 5, which is the number of rows because icons sit five per row. It stores that in actualPageSize, even though there are no pages here. It also stores UIUtils.dip2px(65) in a variable named after the method that produced it. I'll call these barRowCount and barRowHeight. The collection grid works the same way: the ceiling of collectionSize / 2, times UIUtils.dip2px(94). I'll call that count collectionRowCount. I could fold the ceiling into a shared helper, but that changes the structure and goes beyond a naming fix. The existing comments already describe the arithmetic as rows, so matching the names to those comments is the smallest useful step. I'll leave the misspelled coolectionLayoutParams alone for now, so this stays limited to the names I set out to fix.

The values themselves must not change, including the edge cases. An empty bar list still gives 0 rows and height 0. Seven icons still give 2 rows, and five collections give 3. A null resuleResponse still hides the header without dereferencing the list. Because these are renames of method locals, callers and layouts are unaffected.

The sibling files have the same habit, so I'll give them the same treatment. In WelfareSubCategoryFragment, wfItemHeight is really a row count of 1 or 2, so it becomes rowCount. In WelfareSubHotFragmentTwo, tbItemId actually holds the whole tail of the link after "ezone:", so it becomes linkTail, and split1 becomes numiidSplit. The name tag2 becomes buyLimitTag in both places where the buy-limit tag is read, and view1 becomes buyNowView. A test should pin down grid heights for 0, 5 and 7 bar items, and for 4 and 5 collections. It should also check that the header is hidden when the result response is null.